The notification permission helper offers several duplicate names for the same few operations, and screens such as the splash screen call them inconsistently. Remove these duplicates so every caller uses one set of names, with permission behaviour unchanged.

In SplashActivity, the launcher comes from registerLauncher, the enabled check from isPermissionGranted, and the prompt from requestPermission. Each is a thin wrapper in the NotificationPermissionHost companion that forwards to registerPermissionLauncher, areNotificationsEnabled2 or requestNotificationPermission. NotificationPermissionHelper probably resolves to that same companion, but I should confirm it. Other screens use other aliases, such as createLauncher, hasPermission and isNotificationEnabled, for the same operations. I am deleting the wrappers rather than deprecating them because I am updating every caller now. The name areNotificationsEnabled2 is unclear, but it is what the other helpers already forward to, so I keep it.

The requestPermission wrapper defaulted settingsLauncher to null. The splash call passed the launcher positionally and then a trailing lambda. I pass null for settingsLauncher explicitly before the lambda, so the splash still gets no settings fallback. NotificationManagerActivity passes named arguments, so launcher and resultHandler become permissionLauncher and onPermissionStatusChanged. I still need to search the project for any remaining uses of the removed names. A test should check that the splash still starts the launch animation when requestNotificationPermission returns false, and that otherwise onNotificationPermissionResult receives the result.